Several members of the Sprite class have names that say the wrong thing. `setOffset` really sets the base frame delay, which is added to every frame's delay. `getTileIndex` returns frame flags. `endFrame` holds the start frame. `drawWithOffset` draws at absolute coordinates. Callers such as Fighter are easy to misread, so these names should match what the members actually do. Behavior must not change.

Today Fighter calls `sprite.setOffset(frameDelay)` whenever it builds or resequences a sprite, and in one place `setOffset(duration)`. Inside Sprite, that value is not a positional offset at all. `getCurrentDelay` adds it to the per-frame delay in `MODE_PER_FRAME_DELAY` and returns it alone otherwise, so it is the base delay for every frame. The comment in that Fighter method even calls it the "sprite offset," which keeps the confusion going. I'm renaming the field and its accessors to `baseDelay`, `setBaseDelay` and `getBaseDelay`, rather than keeping `setOffset` as a deprecated alias. A second name for the same setter would keep the misleading one alive.

The other misnomers in Sprite are cleaned up in the same pass: `getFrameFlags`, `startFrame`, `drawFrameAt` with x/y parameters, and the flag at 16. Every caller has to be updated. In this class that means the five `setOffset` sites in Fighter, covering `duration` as well as `frameDelay`. Other callers of `setOffset`, `getTileIndex`, `drawWithOffset` and the flag constant probably exist elsewhere and still need a search. The comment that mentions the sprite offset could say base delay instead. Because this is a pure rename, the timing semantics stay the same. The existing SpriteTest, which checks that a paused sprite keeps the rest of its 200 delay, should pass unchanged apart from calling `setBaseDelay`.